SettingsStore calls Room's performSuspending directly, with the same read/write flags, in both the default insert in clearAll and in save. Route these settings writes through one shared app-level helper, so the write path is defined in one place and the two calls cannot drift apart.

Right now SettingsStore calls Room's performSuspending(database, false, true, …) in two places. One is clearAll, where a null read inserts a default SoldeBexSettingsEntity. The other is save. Both pass a SoldeBexLambda with a different mode index, 0 for the default insert and 1 for save. The comment in save already says it uses the same flags as clearAll, which means that coupling is kept only by convention. I want both calls to go through AppUtils.runTransactionWithFlags. It takes the lambda first, then the database and the two flags, and I keep the values exactly as false and true. Leaving the calls inline would keep the duplication. A private helper in this class would only cover this store.

The helper probably needs to be added to app.util.AppUtils, or checked there, so that it forwards to performSuspending with the same argument meaning. If it swapped the flags, the behaviour would change without anyone noticing. Once the helper exists, the performSuspending import may be unused here, depending on other callers in the file. A test should check two things. A null read still inserts defaults and leaves existing settings untouched. Save still persists the entity through the same flagged path.